The leak-seal presenters use method and field names that say nothing about what they do: onToggle, onSave, onReset, applyChecked, onClose, onDetailsClick, onRetry, displayPrimary, plus fields like enabled, checked, rawValue. Each call site has to be traced to be understood. Rename them after their real effect, with no change in behaviour.

In the crack injection fragment, onViewCreated calls getPresenter().onToggle(). That only pushes the stored `enabled` flag into view.setImperial. The Enter button calls onSave, which only opens the result. The unit switch calls onReset, which only clears inputs. In the presenter, `enabled` holds the unit choice, and calculateResult takes a `visibility` parameter that chooses between the ×12 and ×1000 height factors. The names come from some other meaning, so the reader has to guess. I'll name each method after the view call it forwards to: setImperial, openResult, clearInputs. `enabled` becomes `imperial`, and `visibility` becomes `isImperial`. I'm not going to inline the view calls into the fragment, because that would skip the presenter layer the rest of the app uses.

The same kind of naming runs through LeakSealActionPresenter, where applyChecked becomes showCrackInjection and `checked` becomes `imperial`. It also runs through the floor-repair result presenter and its activity: onClose becomes updateDisplay, onDetailsClick and onRetry become showGallons and showLiters, displayPrimary and displaySecondary get named for leak-seal and floor-repair results, and `extended`, `enabled` and `rawValue` are renamed. The activity comments that name the old calls need updating too. All of this is pure renaming, so the arithmetic and the call order stay the same. For example, the imperial branch still multiplies height by 12. Existing tests should still pass once the renames are applied. A check that the fragment sets imperial on creation and clears inputs before flipping units would pin the call order down.